The checkout screen misbehaves in a few cases. If the payment page cannot be opened, nothing tells the user: the loader just keeps spinning. An order in "pending" status shows nothing and stops being checked, so a payment still in progress never updates. An "expired" order also shows nothing, when it should read as a failed payment. Leaving the screen and coming back can also leave extra status checks running. I want these fixed. A broken link should close the screen with a message, as a failed checkout does. Pending should look and behave like open, and expired like failed.

Today, when the checkout result arrives, `startActivity` is called with the checkout URL inside a try block. If that throws, the catch only prints the stack trace, so the loader stays up and the user is stuck. The failure branch for an unsuccessful checkout already closes the screen and shows the reason. I'll follow that here: call `setLoading(false)`, finish the activity, and show a long toast with `R.string.error_5003`. The toast uses `getActivity()` right after `finish()`. That call only schedules the close, so the activity is probably still attached at that point.

In the status switch, "pending" sits with "charged_back" in a branch that does nothing, and "expired" has its own empty case. Neither of them schedules another poll. Unknown statuses already fall through with "open" to the busy display, which polls again. Pending is a transitional state, so it belongs there. I'll add it as a case label next to "open" and drop it from the empty branch. Expired is final and unsuccessful, so it goes with "failed" and gets the red failed title and the `payment_nok` drawable. "refunded" and "charged_back" still change nothing and end polling, and I'll update the comment above the switch to match.

The handler's posted status checks are never cleared when the fragment leaves the screen, and onResume polls again while a checkout exists. After returning from the browser, the old chain and a new one can then run side by side. Overriding `onPause` to call `handler.removeCallbacksAndMessages(null)` before `super.onPause()` stops that. This clears everything on the handler, which is fine if polling is its only use; I should check that nothing else posts to it. Failed status requests still retry every second with no limit; I'm not changing that. Tests should pin down several things. A thrown URL launch should finish the activity and show the message. Pending should render busy and schedule another update, and expired should render failed. A pause followed by a resume should leave exactly one polling chain.